The onboarding composables call the Compose `Composer` through short, opaque method names such as `j()`, `B()`, `E()`, `m()`, `k()`, `z()`, `f()`, `A()`, `n()`, `u()` and `p()`, and sometimes through bare fields like `O` or `P_3`. A reader cannot tell what each call does without cross-referencing, and the comments repeat the same cryptic names. The onboarding item lambdas and the title bar should call the composer through its public runtime API names, and their comments should describe the same behaviour in those terms, so the node-emission and skip logic can be read and maintained.

Right now each lazy item lambda here, `ImageItemContent` and `ImageRowItem`, opens with `(changed and 0x51) == 16 && composer.j()` and calls `composer.B()` on that path. Otherwise `ImageItemContent` emits a box node after each image by reading `E()` and `m()`, checking `k()` against null, bracketing the node with `z()` and `p()`, choosing between `A(nodeFactory)` and `n()` on `f()`, and writing the key hash when `f()` holds or `u()` differs. Those calls line up one-to-one with the Composer runtime API: `skipping`, `skipToGroupEnd()`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode()`, `inserting`, `createNode()`, `useNode()`, `rememberedValue()` and `endNode()`. The logic is already right. The trouble is that the names hide it.

I'll keep this a pure rename and leave the control flow alone. Every condition stays as it is, including the 0x51 mask test, and so do the calls into `H.W0_2.a`, `s7.a3_2.a` and the `s0.g_2.a_2` setters. I could wrap the node emission in a shared helper, since it repeats across items, but that would change structure at the same time as names and make the change harder to check. Several of these members (`startReusableNode`, `createNode`, `useNode`, `endNode`) are marked internal in the runtime, so each touched file needs `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. The same holds for `ComposableHolder`, `ItemComposables` and the title bar.

There are a few edge cases. In `ImageItemContent` the node is opened and closed inside each loop iteration. The comment says so, so `startReusableNode()`/`endNode()` have to stay paired per iteration. The comments that mention `f()`, `u()` or `p()` need the new names too, or they would point at calls that no longer exist. In `titleBar`, `startRestartGroup` replaces `h(...)`, and the field reads `O`/`P_3`/`P()` become `inserting`, `compoundKeyHash` and `currentCompositionLocalMap`. I also need to check that the restart group opened there is closed further down in that function. Other files in this package probably use the same short names, so they still need a look.

A test should show that behaviour is unchanged. With `changed` at 0x10 and a skipping composer, only `skipToGroupEnd()` runs and no node is emitted. With 0x11 or 0x50 the node path runs. While inserting, `createNode` is called and the key hash is written. On recomposition with a matching remembered value, `useNode` is called and the key-hash write is skipped. Each item's `startReusableNode` must be balanced by `endNode`. A compose UI test that renders the onboarding list and title bar would catch any mismatch.